Every place the liveness flow reports a result to the caller sets the result code as a bare string literal: "0" for success, "1" for client or camera errors, "2" for cancel, "3" for missing permission. The meaning of these values lives only in the reader's head, and they are repeated across several classes. Give these outcome codes shared, named definitions that all reporting sites use, with the values callers receive unchanged.

Today LivenessListener builds a CTIDResult in three spots: onError, the successful branch of onDetectOver, and its failure branch. It fills each one with a literal code string. SilentLivenessActivity and CancelClickListener do the same for permission denial, camera failures and cancellation. Nothing ties "2" in the cancel listener to "2" in the activity's interrupted-detection path, so a typo or a drift in one place would go unnoticed. Callers that compare codes have no symbol to compare against either.

I'll use constants in a CTIDCode class in the ctid constants package rather than an enum. CTIDResult.setCode takes a String, so string constants keep the public result shape exactly as it is, and callers reading getCode still get "0", "1", "2" or "3". The mapping is CTID_SUCCESS, CTID_CLIENT_ERROR, CTID_CANCELED and CTID_PERMISSION_DENIED. It matters most that each site keeps its current value: onError and the non-OK detection branch stay client error, and the face-captured branch stays success. In this file that is three replacements plus the import. The activity and the cancel listener need the same treatment in the same pass, or literals will linger. A test should pin each constant to its literal string so a future edit can't quietly change the values callers depend on.